The news picture viewer screen crashes when it is opened without a usable picture entity, for example from a bad intent or restored state. It should close quietly instead of crashing, and closing it in that case must not crash during teardown either.

Right now onCreate calls initData, which fills mEntity, and then calls initView unconditionally. The comment says initView reads mEntity, so when initData leaves mEntity null, initView probably dereferences it and throws. The simple fix is to check mEntity right after initData and, if it is null, call finish() and return before initView. Validating inside initView would spread null checks through the view setup, so an early return is cleaner. I still need to look at initData to confirm that null is the only failure mode it leaves behind.

The catch is that onDestroy still runs after finish(). It calls viewPager.removeOnPageChangeListener, and viewPager is probably assigned only in initView. On this path it stays null, so that call would throw. I guard it with a null check and keep the ordering before super.onDestroy. A test should launch the activity with no entity and assert that it finishes without an exception through onDestroy. A normal launch should still register and remove the listener.